Snapping a rotation to the grid goes wrong when the angle is past half a step: the picture turns further away from the nearest step instead of onto it. The snapped result also doesn't always show on screen right away. Separately, after a two-finger pinch or rotate, the remaining finger shouldn't drag the picture. Each new touch should start a fresh drag.

In the rotation snap, when `module` is under `GRID_STEP/2.0f`, `toAdd` is `-(mMove.rotate)`. The `% GRID_STEP` then reduces that to minus the remainder, which rounds down correctly. In the other branch `toAdd` is `mMove.rotate`, and after the modulo that adds the remainder again, doubling the offset instead of reaching the next multiple. The amount needed to round up is `GRID_STEP - module`, and the modulo leaves that value unchanged because it is below one step. After `updateMatrix(true)` I also call `PictureMoverView.this.invalidate()` so the snapped angle is drawn at once rather than on some later redraw.

For the gesture, I set `mStopMoving` when exactly two pointers arrive and clear it on `ACTION_DOWN`. That flag probably already gates the single-pointer move path, but I still need to check that. Tests should cover a rotation just above and just below half a step snapping to the nearest multiple, and a lifted second finger not moving the picture.